Removing a test suite or an API through its navigator right-click menu (the item bound to shift DELETE) takes it out of the project. But if its editor panel is open on the desktop, that panel may stay behind. It then shows an item that no longer exists and can still be edited. Removing an item should also close any open panel that depends on it. The existing navigator test should prove this for both a test suite and an API, not only that the project's counts drop to zero.

Today testSuiteAndApiAreRemovedFromTheirMenus builds a project with one test suite, "Orders", and one REST service, "Pets". It clicks Remove on each inside SwingUtilities.invokeAndWait, then checks only that getTestSuiteCount and getInterfaceCount are zero. No panel is open when the removal happens, so the test cannot notice a panel left behind. I open a desktop panel for each item with UISupport.showDesktopPanel in the same invokeAndWait block, just before the clicks, so opening and removing both happen on the event thread. Whether the removal code already closes these panels, or needs a change elsewhere, still needs a look.

For the check, I walk ApplicationEnvironment.getDesktop().getDesktopPanels() and assert that no panel dependsOn the suite or the service, using the panel title as the failure message so a leftover panel is easy to name. I prefer this to asserting an empty desktop. Unrelated panels could legitimately stay open, and dependsOn asks exactly what matters: whether anything still points at a removed item.

I also create the project through ApplicationEnvironment.getWorkspace().createProject("Menus", null) instead of Program.newProject, cast to WsdlProjectPro. The removal actions and the desktop probably work with projects that belong to the workspace, so the test should use one created there. I have not confirmed that Program.newProject differs on this point. The class comment should state that open panels close as well as that the items are removed. The test has to pin down both the zero counts and the absence of any dependent panel, for the suite and the API alike.